The presenter factory for the register / forgot-password screen is still typed against RegisterContract.View2. The same holds for several other presenter factories that borrow a view type from a shared contract, such as MessageContract, ShopInfoContract and BalancePaymentContract. The project is standardizing on a single View interface per contract. These factories need to take and pass each contract's View so the dependency graph agrees with the presenters and their modules again. Until they match, anything that provides or expects the contract's View no longer lines up with what these factories declare.

RegisterOrForgetPasswordPresenter_Factory holds six providers. The view provider is typed as Provider<RegisterContract.View2>, and that type appears in three places: the field and constructor, the static create method, and newInstance, which passes the view straight into the RegisterOrForgetPasswordPresenter constructor. The other providers (RxErrorHandler, Application, ImageLoader, AppManager) are unaffected. The model stays RegisterContract.Model.

The need comes from the contracts. The work across the project is moving the View2 view types over to each contract's View. The sibling factories for BasisDeliveryPresenter, SteelMarketProductDetailHelpPresenter and AllBalancePaymentPresenter are being moved from View2 to View in step, and their doc comments are updated to name View. For this factory, I type all three signatures against RegisterContract.View, so that the field, create and newInstance agree with each other and with the presenter constructor.

I considered keeping View2 and making it extend View. I reject that because it leaves two names for one role, and a module could bind one while the factory asks for the other. The field, constructor, create and newInstance all have to move together, or the class won't compile. No logic changes here; only types change.

Other things still need a look. RegisterOrForgetPasswordPresenter's constructor has to accept RegisterContract.View, probably changing in the same sweep. The module that provides the view for this screen must supply RegisterContract.View, as must any Dagger component that wires this factory. Activities or fragments that implemented View2 must implement View, including any methods that only View2 declared. If View2 is being removed, anything else referencing it will break as well. A test should build the component for the register / forgot-password screen and confirm that the presenter is created with the bound RegisterContract.View instance. It should also check that newInstance hands that same view through to the presenter.